The connection-type test in AppActivityTest feeds raw integers (13, 3, 1) as mobile network subtypes. A reader cannot tell which radio technology each number stands for, or why it should map to 3, 2 or 1. The test should state the intended network generations plainly.

Right now connectionTypeByNetwork calls network(ConnectivityManager.TYPE_MOBILE, n) with bare subtype numbers and expects getConnectedType to return 3, 2 and 1. The numbers are the framework's own subtype codes: 13 is LTE, 3 is UMTS and 1 is GPRS. That matches a 4G, 3G and 2G reading of the expected results, but nothing in the test says so. The first argument already uses a named ConnectivityManager constant, so the subtype should be named too. I'll use TelephonyManager.NETWORK_TYPE_LTE, NETWORK_TYPE_UMTS and NETWORK_TYPE_GPRS and add the TelephonyManager import.

Behaviour doesn't change. The constants have the same values, so the assertions stay as they are. The network(-1, 0) case has no meaningful subtype and can keep its literals. This is the same kind of readability cleanup as the renames and cast removals in the other tests, so no new cases are needed.